The QR-scan handler in the contact list fragment parses the scanned string's query into variables named `s`, `uid` and `gid`. Those names misdescribe what the values hold: the first pair carries a type, the second a user or group id. I want clear, accurate names so the code is easy to follow, with no change in behaviour.

When the scanned result ends with "liuniu", the handler splits it on "?" and takes the part after it. It splits that on "&", then splits the first and second pieces on "=". The value of the first pair becomes `type` and the value of the second becomes `value`. If `type` is "1" it opens `UserInfoActivity`; per the comment, any other type is treated as a group id. The names are the problem. `uid` actually holds the type pair, `gid` holds the pair whose value may be a user or a group id, and `s` says nothing at all. A reader would expect `uid[1]` to be a user id.

I am only renaming: `query`, `typePair` and `valuePair`. The indices, splits and the surrounding try block stay exactly as they are, so any existing handling of malformed input is unchanged. All uses are local to this block. A test would feed a string that ends in "liuniu" with type 1 and another with a different type, and check that the same destination opens as before.